The generated xplat model classes for folder stories, photos, folders, collage cells and search results now carry a different name prefix. Code such as the permalink folder-story fetch callback still refers to the old SXP names, so it no longer builds. It needs to compile against the renamed generated types again.

In DataSourceController$FolderStoryAsyncFetchTask, onFetchComplete casts the fetched object to SXPFolderStory and stores it in controller.permalinkDataBuilder.story. Because the generated folder story class is renamed, both the import and the cast have to follow it. Otherwise the file fails to compile, or the cast throws at runtime if a stale class lingers. I only swap the type name. The logic stays as it is: a null story still clears the builder's story and leaves the cover photo unchanged. I could use an alias or a wrapper, but that would keep two names for one type, so I rename directly.

The same rename has to happen in the search adapter, PersonResultData, PersonResultFragment$3, HeaderSectionRow and HeaderSectionView. permalinkDataBuilder.story is probably typed as the folder story too, so its declaration still needs checking. SXPFolderFeedFilter keeps its old name. A test should confirm that fetching a folder story fills the builder's story and that a null result clears it without touching the cover photo.